Constructor null-checks in the login and experiment use cases call a helper with an unclear name, `m.e`, from `z0.x.c.m`. They should use the standard Kotlin runtime null-check helpers, so the checks read clearly and do not depend on an unexplained class. Behaviour must stay exactly the same.

`PermissionsUseCase`'s constructor passes each of its three arguments to `m.e` with the parameter name. All three checks run before any field is assigned, so a null argument never leaves the object partly initialised. Nothing tells a reader what `m.e` is. I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent. I will keep the same argument names and the same order, checks first and assignments after. I am not writing my own null checks, because the Kotlin helper is the standard one for parameter guards.

The same swap applies across the sibling use cases. In those, `m.d` becomes `checkNotNullExpressionValue` and `m.a` becomes `areEqual`. `z0.x.c.g` stays where it is still used. The constructor comment here still says `m.e` and needs a look afterwards. A test should check that passing null for each argument still throws before any field is set, and that valid arguments are stored unchanged.